The camera-scan flow's names mislead readers. Handlers call the puzzle a "tweener", the screen's callbacks are named after cells and cancel/correct actions that don't match what they do, and `FaceTurnCallback` takes an `id` that every caller passes as 1. Rename things to match their actual roles and drop the unused parameter, without changing behaviour.

In `NextFaceHandler.invoke`, the `PuzzleState` parameter is called `tweener`. It gets passed to `FaceEndCallback` and drives `animateRotation`. Every non-final turn ends with `FaceTurnCallback(viewModel, 1)`. The `1` is meaningless: the callback only clears `turning`. I'm removing `id` from `FaceTurnCallback`. That means updating every constructor call, both here and in `FaceEndCallback` and `ReturnToFirstFaceCallback`. I'm also renaming `tweener` to `puzzle` throughout.

`ResetFacesCallback` does exactly what `FaceTurnCallback` does, so the previous-face handler (renamed from `ScanTapHandler`) can use `FaceTurnCallback` directly. It is also clearer to rename the `CameraScreen` parameters (`onClickNext`, `onClickPrevious`, `puzzleState`, and so on) than to document the current misnomers. Its declaration still needs a look.

Behaviour should stay identical. A tap while `turning` is set is still dropped, and face 4 still reuses rotation 3 and then tilts. A test should check that `turning` returns to false after each animation, including the face-4 path and the return to face 3.